Posting a comment on a story freezes the screen for about half a second. The freeze happens right after the write succeeds and before the list scrolls to the new comment. The app should stay responsive while still bringing the newest comment into view once it has appeared in the list.

In the onComplete callback for the comment write, a successful write (databaseError == null) leads to Thread.sleep(500). Firebase delivers these callbacks on the main thread, so that sleep blocks UI work for half a second. Only after it does the code check firebaseRecyclerAdapter_comment.getItemCount() and smooth-scroll comment_rv to the last position. The delay probably exists so the adapter can receive the new item first. Yet a sleeping main thread can't process UI work, so the adapter probably can't apply the change during it anyway.

I'll keep the 500 ms delay but schedule the scroll with comment_rv.postDelayed. The item-count check moves inside the Runnable, so it reads the count when the scroll runs, and the greater-than-zero guard still prevents scrolling to -1. comment_arrow.setEnabled(true) and the points updates will now run right away. The notification story screen has the same sleep and gets the same fix, though there the scroll has no count guard. A test should confirm the UI stays responsive and that the list ends on the newest comment.